The feedback composables call helpers whose names are unclear, such as the capacity clamp when building the per-group entry map, where a standard library equivalent exists. The composer call that opens default-argument resolution also needs checking. The code should use readable standard calls and the correct composer entry point, so the feedback screens are easier to maintain and keep their current behaviour.

In both restart-group bodies, once P() allows the body to run, the code calls y() on the composer. It then checks whether bit 0 of changed is set and M() is false. If so, it calls x() and skips default resolution. I believe the call that opens this default-resolution block should probably be z(), which pairs with the x() skip path. I need to confirm that y() and z() really differ in the composer before I switch both sites. In the sub_group branch, the map capacity is computed as mak.f(MapsKt.mapCapacity(...), 16). The name mak.f is unclear. Other files in the same change are already moving to standard Kotlin names, such as RangesKt.coerceAtLeast for a similar clamp and MapsKt.mapCapacity. So I import kotlin.ranges.RangesKt and use coerceAtLeast with 16 as the lower bound.

I am choosing the standard call over keeping a local helper because it states the intent, a capacity of at least 16, directly. This only holds if mak.f is a plain "at least" clamp. I still need to check that it is not a maximum or some other operation. Tests should pin down the order of entriesByGroup and the documented edge cases: an empty sub_group gives an empty map, and a repeated IndexedMessage replaces the earlier entry list. They should also check that recomposition with bit 0 of changed set still skips default resolution.